A courier under review who opens the app lands on the orders home, which immediately redirects to the waiting page. The same happens when the app needs a required update. Even so, the courier is first asked to let offers show over other apps. That prompt should appear only on a home that actually stays and shows the orders. Otherwise it pops up over a screen that is already closing, or before the courier can take offers.

In onResume, OrdersActivity checks PermissionOverlayHelper.shouldPromptOnOrders and shows the overlay dialog synchronously. The home's start logic may decide to close the home, for example by handing a courier under review to the waiting page or forcing an update. That logic probably runs as work posted to the main thread, so when onResume runs the activity does not yet know it is leaving, and the dialog is shown anyway. Instead of duplicating the redirect conditions in the prompt check, I schedule the check on the main thread scheduler. It then runs after whatever start work was already queued, and it guards on !isFinishing. I attach the task with addStopDisposable so that stopping the activity cancels a pending prompt. The every-two-days throttle stays inside shouldPromptOnOrders. The logged-out early return stays as it is.

The test should pin down both sides. A courier under review who is sent to the waiting page sees no dialog. After the courier is approved and taps Continue, the orders home asks, and "give permission" opens the overlay-permission settings screen.